On the hub's "个人资料" entry, the base info tab of the two-tab screen shows a separate fragment instead of the real profile form, where the nickname, phone and avatar can be edited and saved. Users cannot reach that form from here. When a profile is saved, nothing tells the screen that opened the tabs, so the signed-in user is not reloaded. Base info should open the actual profile form. A successful save should close both the form and the tab screen and report success back, so the caller shows the updated user.

Today MyInfo_newActivity swaps fragments in R.id.myinfo_newfrag. On first load, inin_fragment adds a MyInfo_Base_frag under the tag "seedling_01" and leaves the tab colours alone. A tap on tab one replaces the fragment with a new MyInfo_Base_frag under "myinfo_01", then highlights tab one. That fragment is not MyInfoActivity, which is the screen that actually edits nickname, phone and avatar and finishes with IntentConst.PUBLISH_INFO_SUCCESS after a save. So the base info tab leads to the wrong screen, and the success result never gets past it.

Rather than rebuild the form inside a fragment, I will have person_msg start MyInfoActivity with startActivityForResult, using IntentConst.PUBLISH_INFO_START, which probably already exists alongside PUBLISH_INFO_SUCCESS. An onActivityResult override checks for that request code together with PUBLISH_INFO_SUCCESS, sets the same result code and finishes, so the result goes up one more level to whoever opened the tabs. For the first load, inin_fragment calls zone() first and then person_msg(). The form opens straight away, and the zone tab is what lies underneath when the user backs out. The comment about the two different tags goes away, because the base fragment is no longer added on this path.

Edge cases. If the form is cancelled, or returns any code other than success, the tab screen stays open on the zone tab. Tapping base info again simply opens the form again. person_msg no longer changes the tab backgrounds, so the highlight stays on whatever zone() last set. That fits, because the zone tab is what is visible afterwards. The myinfo_01 field and the MyInfo_Base_frag import may end up unused and need a look. The caller, which is probably MyView behind my_info_linear, still needs checking: it should open the tabs for a result and reload the user on PUBLISH_INFO_SUCCESS.

The profile test should go through the whole path. It builds MyView on a host activity, clicks my_info_linear, and starts MyInfo_newActivity from the intent the host fired. It then takes the tabs' next started-for-result intent and builds MyInfoActivity from it. After editing and submitting, it hands the form's result back to the tabs, and asserts that the tabs are finishing with result code PUBLISH_INFO_SUCCESS. Finally it checks that the saved values persist.